When saving a photo before upload, the presenter writes the JPEG to a wrong location: the file name is glued onto the cache directory path with no separator. It also never closes the output stream and carries on silently if writing fails. The photo should land inside the external cache directory, the stream should be released, and a failed write should stop the upload and tell the user.

Today outFile is built by concatenating getExternalCacheDir().getAbsolutePath() with the timestamp and ".jpg". With no path separator, the file ends up as a sibling of the cache directory with the directory name as a prefix, not inside outputDir, even though outputDir was just created with mkdirs(). Constructing the File from outputDir and the file name fixes that. The FileOutputStream passed to baos.writeTo is anonymous, so it is never closed, which leaks a descriptor and may leave the data unflushed.

I hold the stream in a local that starts out null and close it in the existing finally block, guarded against null because the constructor itself can throw. In the catch I show "上传图片出错！" through view.showToastMessage and return, so the code after the try probably never sends a missing or partial file. A test should check that the file lands inside the cache directory and that a write failure produces the toast and no upload.